ComposableLambdaAdapter2 and its neighbours declare project-local callback types (SuspendFunction2, ValueFunction) where Compose and the Kotlin runtime expect the standard function interfaces. Compose passes these objects around as ordinary lambdas, so they should conform to the Kotlin runtime function types.

ComposableLambdaAdapter2 is one class that serves several call sites and renders the same screen for every `kind`. It implements SuspendFunction2 and keeps its `onValue` callback typed as ValueFunction. Because it is handed to Compose as a composable body, it probably needs to be a real kotlin.jvm.functions.Function2, and `onValue` needs to be a Function1. Otherwise callers holding standard lambdas cannot pass them without casting. I could wrap the local interfaces, but that only adds indirection. The sibling classes (SettingsPanelContent, ComposeContentLambda10, AppUtils.launchDefaultScope) move to the Kotlin function types too, so I follow the same approach here.

I switch the class to Function2, retype the `onValue` field and its constructor parameter to Function1, and add the imports. `onAction` stays an ActionThunk. Whatever invoke method the class exposes still needs a look, so that it matches Function2's signature. Every construction site that passes a ValueFunction has to pass a Function1 instead. A test should check that each `kind` still renders its screen and that `onValue` is invoked through Function1.